Subclasses of OverlayManager queue their start-up assets through different calls. HomeMenu uses addOverlay, EpisodeAssetsPlaylist uses addNotice, and StartupWarningsScreen uses queueEntry, all with the same type, language and code arguments. Because of this, handlers are hard to read and hard to share. Every handler should queue assets through one common call, while the order and arguments stay as they are now.

HomeMenu queues the INTERPOL notice through addOverlay. When the primary language is French, only the French notice is added. Otherwise the English one is added, then the French one too if PSR 17 is French. After that come DISCLAIMER with code 206, MPAA_WARNING with the project's MPAARating, and FORCED_TRAILER. The other handlers do the same job under other names: addNotice in EpisodeAssetsPlaylist, queueEntry in StartupWarningsScreen. The new WarningScreenBase already calls addAsset. The cause is naming drift, not different behaviour, so the fix is to rename each call site to addAsset and keep the arguments. Adding wrappers or aliases would only keep the drift alive.

Whether the old names are still defined or used anywhere else still needs a look, probably in OverlayManager. A test should pin the queued order for both branches of the INTERPOL logic. With French primary, it is French INTERPOL, DISCLAIMER, MPAA_WARNING, FORCED_TRAILER. Otherwise, English INTERPOL comes first, then French INTERPOL only when PSR 17 is French, then the same three entries. The test should also check that the 206 code and the rating are passed through unchanged.